The tab setup in MainActivity's startup code carries clutter. It declares ten local TabLayout.Tab variables through Objects.requireNonNull, and none of them is ever read. The icon and tint calls still go straight to tabLayout.getTabAt(...). The findViewById results are also cast to TabLayout and ViewPager, which is redundant. The result is noise, and probably unused-variable and redundant-cast warnings too. I want this block trimmed so it only does its real work. The tabs must end up with the same icons, the same tints and the same initial pink selection as now.

The startup code adds the five tabs and then sets an icon on each with tabLayout.getTabAt(i).setIcon(tabIcons[i]). Next it gives each icon a colour filter: colorTabs for tabs 0, 1, 3 and 4, and colorPink for tab 2, to match the select() call further down. Around these calls sit ten locals, tab0 to tab4 and tabIcon0 to tabIcon4. Each holds Objects.requireNonNull(tabLayout.getTabAt(i)), and none is used afterwards. The findViewById calls for R.id.tab_layout and R.id.pager are also wrapped in explicit casts.

The locals look like a half-finished attempt to quiet null warnings on getTabAt. The requireNonNull calls were assigned to variables, but the actual calls went on using the raw getTabAt result. I could finish that attempt instead: keep one checked local per tab and call setIcon and getIcon().setColorFilter on it. That would be a larger restructuring than this cleanup calls for. The simpler path is to drop the dead locals and keep the direct calls as they are. One difference matters: requireNonNull would throw early on a missing tab, but the following line dereferences the same getTabAt result anyway. Since the tabs were just added, the outcome does not change. The casts on findViewById are redundant with the generic signature, so I remove them as well. Both fields keep their declared types.

Some things have to stay exactly as they are. The tint order and colours stay, with only tab 2 pink. The comment explaining why tab 2 starts pink stays next to the tint calls. The setOffscreenPageLimit(6) call and its comment remain untouched. Once the requireNonNull calls are gone, the Objects import may have no users in this class. I still need to check that before removing it, because other code in the file might still call Objects.

No other code file has to change. A test would be a simple instrumentation or Robolectric check. After onCreate, the TabLayout should have five tabs and each should have an icon. Tab 2 should be selected and tinted colorPink, and the others colorTabs. The ViewPager should be found and have an offscreen page limit of 6. The build should also compile without the unused-variable and redundant-cast warnings in this block.